When the ad SDK service starts, no location service gets created, so anything that asks the service locator for the location provider gets nothing. The start should bring the location module up alongside the other feature modules. With no location source available, its codes should read as unknown and a location request should report an error.

In the pre-init path of ComponentManager, feature modules are paired with their interfaces in ServiceLocator and then all created at once by ServiceLocator.initAll(application). AppConfig2 is registered by class, and AuthManager and WxResponseListener by class name. The comment there says the other pairings are still pending. The location pairing is one of them, so LocationProvider never resolves. I'll register LocationProvider's canonical name against LocationModule by class, as AppConfig2 is, and place it before initAll so the module is created with the Application. A by-name registration wouldn't gain anything, since both types sit in the same package and can be imported directly.

The test should get LocationProvider from ServiceLocator after startup. It should check that the result is a LocationModule with a non-null Application, that getLocationCode and getRegionCode both return -1, and that requestLocation calls onError exactly once and never onSuccess. That confirms the module copes with having no location source.